The new-conversation callback keeps the value it is given under the name of a user query, yet it uses that value as the key for storing the topic ID per user. The name misleads readers. It should clearly say it holds the user's email, with behaviour unchanged.

NewConversationCallback receives a string in its constructor and keeps it in a field called userQuery. On success it stores the topic ID through setTopicId. Then, only when getCurUserEmail is not empty, it also calls setTopicIdForKey with that string as the key. Keying a topic per user implies the string is the user's email, not the text of a question. Someone reading userQuery could wrongly pass the message body, which would store the topic under a meaningless key.

I'll rename the field and the constructor parameter to email and assign it through this.email. The type and argument order stay the same, so no caller has to change. I still need to check that the call sites in NewConversationFragment really pass the email and not the query text. If they pass the query, that is a real bug to fix there. Since behaviour does not change, a test only needs to confirm that setTopicIdForKey receives the constructor argument when a current user email exists.